Several job test classes, including the specialists test, each carry their own private copies of the same small helpers: one collects the visible non-empty texts under a view, one waits for and returns the next started activity, and some also read popup menu titles. The copies have already drifted apart; for example, one ignores whitespace-only texts and another does not. I want each test class to stop defining these for itself and rely on one shared version, so the tests read the screen the same way and a fix lands in one place.

Right now the specialists test defines a static texts(View, List) that walks a view tree. It returns early for any view that is not VISIBLE, adds a TextView's text when its length is above zero, and recurses into ViewGroup children. It also defines nextAnyStarted(), which calls TestSupport.idleUntil(() -> true) and then asks the Robolectric shadow of the application for the next started activity. The care team test and the appointments test each carry near-copies, and the care team version differs in a small way: it trims the text before checking its length. That drift is the real problem. Whichever rule the shared helper picks, the copies will disagree about rows that hold whitespace-only text, and no one would notice.

I am moving these into TestSupport and having the specialists test import texts and nextAnyStarted statically from there. The shared texts takes only the root view and returns the list. That removes the new ArrayList<>() argument at every call site, so the row check in the specialists test becomes texts(row).containsAll(...). I could have left a two-argument form for callers that want to add to one list across several views. But every call I know of passes a fresh list, so a single-argument form is simpler.

With the helpers gone, several imports become dead in this file: shadowOf, ViewGroup, ArrayList and List. I should remove them so the build stays clean. TextView is still imported, and I need to check whether the rest of the file still uses it. The care team and appointments tests need the same treatment, and their popup title helper moves to TestSupport as well. The specialists test does not use popup titles, so it needs nothing more.

For checking, the key point is the whitespace rule in the shared texts. The specialists row expects "2.5 MILES", "Dr Kim", "Cardiology", "Heart Clinic" and "2 locations" to be among the collected texts. containsAll passes whether or not blank entries are filtered, so this test is not sensitive to that choice. The care team test uses subList(0, 2) and get(0), so it is sensitive: a blank TextView placed early in a row would shift those positions. The suites should run unchanged, and those index-based assertions deserve the closest look.